The dialog classes still cast every findViewById result explicitly, e.g. (TextView) or (RadioGroup). Modern compile SDKs infer the view type, so these casts are just noise and may draw lint warnings. Remove them across the dialogs without changing any behaviour.

ItemChoseDialog looks up three views right after setContentView. They are dialog_date_chose_input_title as a TextView, dialog_item_chose_rg_contain as a RadioGroup and dialog_item_chose_contain as a LinearLayout, and each has an explicit cast in front of findViewById. Since findViewById became generic, the type comes from the field it is assigned to, so the casts add nothing. The fields are already declared with their concrete types, so dropping the casts changes no types and no runtime behaviour. A mismatch between the layout and the field would still fail at runtime, just as it does now. This relies on the generic signature, which probably needs the project's compileSdk to be 26 or higher. I should confirm that before sweeping.

The same cleanup goes into the other dialogs so they stay consistent: DescRulerDialog, ChoseDateInputDialog, SexInputDialog, the message dialogs and others. There is one special case. In InputMessageDialog two casts are used only to call setOnClickListener, which View already provides, so those casts can go without adding a local variable. Nothing behavioural needs a new test. A clean compile plus the existing behaviour of each dialog is enough.